The ICICI agent screen reads the parsed QR data and builds its image-upload Gson through calls that do not match the parser's or Gson's accessors. It needs to use the same calls the other lender screens use, so the ICICI flow builds and runs end to end.

Right now the screen calls CmsConstants.cmsParser.parse() in two places: once before submitting, where a null result means nothing is sent, and once when filling in the client name. It also builds imageGson with a GsonBuilder method called c(). That name is unclear and does not match Gson's public builder API. The Confidence Petroleum screen is moving its parser reads to getData() and its request Gson to disableHtmlEscaping(). The Adani screen is also moving to getData() on its reader. So the ICICI screen should follow the same convention rather than keep its own accessor.

I'm using getData() at both call sites and keeping the existing null check around the submit path, so its behaviour stays the same. The intent of imageGson is probably to serialize the upload JSON without HTML escaping, to match requestGson elsewhere. A test should open the screen with cmsCounter set to the ICICI corporate and check that the client name comes from the parser's data. It should also check that the upload body keeps characters such as '=' or '<' unescaped.